The wallet's Request money flow (p13 job 3) has no screen yet. Tapping Request money on the wallet home should open a flow where the user picks a member by number, enters an amount within the limits, confirms with a PIN and sees the request's details.

This IdRes class maps view ids to the app's generated R.id constants, grouped by screen with a short comment. It currently ends with the in-app web page's webView, and nothing covers the request money home screen. That screen's code needs ids it cannot reach through this class today. These are the fragment_container that hosts the receivers and amount pages, tvRequestingMoney, tvAddRecipient, rvRecipientAmount, btnContinue and scrollView. I add them at the end under a "Request money (p13 job 3)" comment, pointing straight at com.ixdenix.user.R.id, the same way the existing entries do. I don't use a level of indirection here.

Other resource holders also get request-money entries for layouts, strings, colours and drawables. btnContinue also appears in another IdRes class, and that is fine because each class has its own scope.

The new RequestMoneyHomeActivityTest should cover the whole path. It taps the tile, checks that RequestMoneyHomeActivity opens, types the receiver's number, adds the member, enters a valid amount, continues, enters the PIN, and checks that the details screen opens.